Sorting in the file browser goes through a position table built from a pre-sorted copy of the list. Every sort therefore does the work twice. The background sort task also ignores the sort key and direction it was started with and uses the activity's current setting. Sorting should follow the chosen key and direction directly, without the extra pass.

Today comparatorFor(items) copies the list, sorts the copy with keyOrder(browseSort, browseSortDesc), and records each entry's index in a HashMap. The comparator it returns then orders by those recorded places. The list listing, the path that adds entries, and SortTask all go through it, so each sort is done twice. The map is keyed by entries, so duplicate or equal entries probably share one slot, and an entry missing from the snapshot has no place at all. SortTask holds its own sort and sortDesc, but it calls comparatorFor(list), which reads the activity's browseSort and browseSortDesc. If the setting changes while the task runs, the list is sorted by the newer setting and not the one the task was started for.

keyOrder already gives the order I need: folders first, then the key, ties by name A to Z, and descending reverses only the key. I'll make it public as comparatorFor(sort, desc) and have all three callers use it directly, with SortTask passing its own fields. I'll keep the list-based comparatorFor, now delegating to the renamed method, until I've checked whether anything else calls it. Tests should pin down folders-first under both directions and the name tie-break. They should also check that SortTask honours its own sort even when the activity's setting differs.